The update check in settings compares the server's version against a hardcoded "4.5.48" and not against the app that is actually installed. Once a new build ships, users may be told an update exists when they are current, or may miss a real one. The comparison should use the app's real version name.

In SettingViewModel, the update check first handles the early case that calls showNoUpdate. It then sets localVersion to the literal "4.5.48" and splits it on dots. If the result does not have exactly three parts it shows no update; otherwise it goes on to compare with the server's version. Because of the literal, every build compares as if it were 4.5.48, no matter what is installed. The fix is to read the version from the generated BuildConfig.VERSION_NAME, which stays in sync with the Gradle versionName. That is better than keeping a second constant that someone has to remember to bump, or querying PackageManager, which needs a Context this ViewModel probably doesn't hold. It does require importing com.tallevia.doctor.BuildConfig.

One edge case: a versionName with a suffix like "-debug", or with more or fewer than three segments, now reaches the split check. For more or fewer than three segments, the existing size-not-3 guard then shows no update instead of crashing. A suffix on the last segment could still break later numeric parsing, so that step still needs a look. A test should confirm that an equal server version shows no update and that a higher one prompts.